The map screen fills the photo frame and the chat badge backgrounds with a bare `-1` literal. A comment is needed to explain that this means opaque white, and readers stumble over it. The goal is for these colour assignments to state their intent plainly, with no change to how the screen looks.

The code takes the `btn_shape` layer out of two `LayerDrawable` backgrounds, the photo frame behind `photoLayout` and the badge behind `chatBadgeText`. It then calls `setColor(-1)` on each `GradientDrawable`. As the existing comment says, -1 is the int 0xFFFFFFFF, opaque white. The badge site has no comment, so there the value is just a magic number. `Color.WHITE` is the same int, so swapping it in changes no behaviour. Once the name carries the meaning, the comment can go.

I could add a local constant or pull a colour from the theme instead. A theme colour would change appearance, which is not the aim, and a new constant only duplicates what the framework already provides. `android.graphics.Color` probably still needs an import; I'll check the import list, though the file may already use it. The stroke call with `ThemeManager.currentTheme.primaryColor` stays as it is. No test is really needed beyond the build and a quick visual check that the frame and badge still render white.